When a DPS deposit is acquired over SFTP, the content folder's file object is replaced by one for the "data" or "streams" subfolder without being closed first. Only the last object gets cleaned up, so resources leak on every deposit. Also, when acquisition fails with a FileSystemException, the resulting error drops the underlying cause, which makes failures hard to diagnose. Both should be fixed.

Right now the method resolves the deposit's content folder into `sftpFile`, refreshes it and lists its files. It then appends either "data" or "streams" to `fileURI` and reassigns `sftpFile` to a newly resolved object. The `finally` block only ever sees the latest value of `sftpFile`, so it clears the file system cache and closes that second object. The first one is dropped without a close. On a long-running acquirer that leaks one file object per deposit. I'll call `sftpFile.close()` just before the reassignment in both the "data" branch and the "streams" branch. The existing `finally` cleanup stays as it is for the second object. Closing the first object before resolving again should be fine: each call resolves its own object, and the file arrays from `findFiles` have already been collected.

Separately, the catch turns a `FileSystemException` into a `DepositProcessingException` and passes only a message. I'll pass `e` as the cause so the stack trace of the real failure comes through. This assumes `DepositProcessingException` has a constructor that takes a cause; I need to check that. The FTP util has the same pattern and needs the same fix. A test should check that the first resolved object is closed in both layouts and that the thrown exception's cause is the original `FileSystemException`.